The Thrift field descriptors in this struct identify their wire types with bare numeric bytes, so a reader has to remember which number means which type. They should name the Thrift types directly, so the intent is obvious and the serialized bytes stay exactly the same.

Today `AdContextAdditionalCTA` builds its three `TField` descriptors with raw casts. `additional_cta_type` uses `(byte)8`, and `phone_number` and `product_info` use `(byte)11`, with ids 1 to 3. A comment above them maps 8 to I32 (which carries the enum value) and 11 to STRING. That works, but the meaning lives only in the comment, and a mistyped byte would pass unnoticed. The library's `TType` constants `I32` and `STRING` say the same thing in code. The neighbouring structs get the same treatment, so the codebase reads consistently. I prefer these constants over private local ones or more comments, because the constants are the protocol's own definitions.

The values should be identical to the old bytes, so field names, ids and wire output should not change. I still need to confirm that `TType` is imported in this file. I also need to check whether the read path here compares `field.type` against literal numbers that should be converted too. A round-trip test should pin this down: serializing a populated instance, including a null optional string, should give the same bytes as before, and reading it back should restore equal values.